Calling setDefaultAlignment on a PDFTable (for example with PDFText.RIGHT) has no effect on the cells that setData fills, or on cells created when the table is initialised or grown. Those cells come out left-aligned no matter what default was chosen. Every cell that gets no explicit alignment of its own should use the table's default alignment.

The per-cell detail vector keeps the alignment at PDFTable.ALIGNMENT_INDEX. In three places that fill in default cell details, the value written at that slot ignores DEFAULT_ALIGNMENT. One place sets a literal new Integer(0). The other two build the vector with addElement, and in the alignment position they append new Integer(DEFAULT_TEXT_X), followed by DEFAULT_TEXT_Y. DEFAULT_TEXT_X looks like a text-offset value that landed in the wrong slot, probably by analogy with the Y entry after it. Whatever its value, it is not the alignment. So a table whose default alignment is set to RIGHT still renders setData cells as if no alignment had been chosen.

The fix is to write new Integer(DEFAULT_ALIGNMENT) into the alignment slot in all three spots. The DEFAULT_TEXT_Y entry stays as it is. I am not adding a separate per-cell pass, because the defaults have to be correct at the point where the vectors are built. I will leave the element order of the addElement calls untouched so that the indices still line up. I still need to check whether DEFAULT_TEXT_X is used anywhere else, and whether setDefaultAlignment updates DEFAULT_ALIGNMENT before setData runs. The test should set RIGHT, fill a single 400-wide cell at x 50 through setData, render the page, and extract the text positions. It should then assert that the text ends past x 400, meaning it sits near the right edge of the cell and not the left.